The transfer-of-service move-out-pending screen no longer compiles against the current shared base screen, view model and analytics APIs. Those APIs have changed how a screen supplies its analytics page name, the parameter names the view model's initializer takes for the address, and the parameter names used for click tracking. The screen needs to build again while still reporting the same page name and the same "Call Us" and "Live Chat" click events it reports today.

Right now TosMoveOutPendingFragment overrides analyticsPageName as a property with a getter that returns AnalyticsPageNames.transferServiceMoveOutExists. It calls vm.initialize with named arguments parentVm, address and moveOutDate. It calls analyticsTrackingManager.trackOnClickAction with clickType, pageName and linkName. The base contract probably now declares a getAnalyticsPageName() function instead of the property. The sibling Tos fragments (launch, business address error, out of service area, plan change required, past due) are being moved to that function form in the same way, which points to a shared base change. The view model's parameter is now newServiceAddress, and the tracking call now takes type, page and cta. Because the calls use named arguments, any rename breaks compilation. Keeping the named style and only updating the names is the least risky route, and it keeps the call sites readable.

I keep every value the same. The page descriptor, ClickType.Link, the page string taken from transferServiceMoveOutExists.newPageName, the "Call Us" and "Live Chat" labels, args.address and args.moveOutDate.wrapped all stay as they are. Only the names that bind them change, so what analytics sees should not change. I also need to check that other callers of trackOnClickAction and the other TOS view models get the same renames. A test should confirm that both support buttons still fire one link-click event with the correct page and label, and that the view model gets the nav-arg address as its new service address.